The device model class is full of bare numbers: play modes such as 0, 3, 5 and 6, file types such as 3, 4, 10 to 13, feature ids 1 to 7 in the firmware capability check, and a hard-coded USB sound card name string. Readers cannot tell what "mode 5" or "type 11" means without looking elsewhere, and the values can drift from the rest of the app. Please express these through the project's shared named constants, and update the comments to match, without changing any behaviour.

Today DeviceInstance makes several decisions from raw literals. get_file_type_string labels type 4 as "PCM" and type 11 as "DSD" only when play_mode is 3, and returns an empty string for other types in that mode. get_sample_rate style formatting multiplies the stored rate by 16 for file types 10, 11, 12 and 13. get_bit_info_string shows KBit for type 3 and "1Bit" for the same four DSD types. check_support_func compares function_id against 1 through 7, each paired with a firmware date threshold. SetConfigPlayParam branches on modes 0 and 6 for the play-list tail, both while parsing and while storing, and on mode 5 for the bluetooth tail while parsing. The sound card list swaps the name "Sollerio Usb Combo1536 Audio" for a localized built-in label.

The problem is purely readability and consistency. The comments already have to explain what the numbers mean, and they do it by restating the numbers, which helps nobody. The project already has a FinalData class in the util package with groups for player_mode, file_type, func_list and sys_info, so the right move is to import it and use those names: player_mode_local, player_mode_roon, player_mode_bluetooth, player_mode_baidu; file_type_mp3, file_type_wav, file_type_dsf, file_type_dff, file_type_sacd_dsd, file_type_sacd_dst; the support_* ids; and hx600_default_sound_card_name. I prefer this over adding private constants in this class, because a second copy is exactly how values drift apart.

The key risk is that this must be a no-op. I need to check in FinalData that each constant I use equals the literal it replaces: roon is 3, local 0, bluetooth 5, baidu 6; mp3 3, wav 4, dsf 10, dff 11, sacd_dsd 13 and sacd_dst 12 (the existing code lists them in that odd order, which I keep); the func_list ids from support_favorite at 1 up to support_tidal_connect at 7; and the sound card name string identical character for character. If any of these are not compile-time int constants, or are declared with a different type than the fields they are compared against, I need to confirm the comparisons still behave the same, including any sign issues if play_mode or file_type are read from bytes.

check_support_func deserves extra care because it relies on ordering with <=, not equality. Named constants hide that ordering, so the func_list values must stay ascending in the order the thresholds assume. I will reword the comment example to say that version 24012600 supports ids up to support_touch_enable and that ids above support_tidal_connect never pass, keeping the meaning intact.

Other comments change too: the Javadoc on SetConfigPlayParam, the note on which modes update partition, path and favorite fields, and the note that outside bluetooth mode the parsed name and address are null. The extra parentheses around 1000000 in the rate formatting are dropped; that is cosmetic and does not alter the comparison.

A test should pin the existing outputs at the boundaries: Roon mode with wav, dff and some other type; the DSD rate multiplication for all four DSD types versus a PCM type; the mp3 KBit case; check_support_func at each threshold for id values on both sides; parsing a play parameter buffer in local, baidu, bluetooth and another mode; and the sound card list mapping the default card name to the localized label while leaving other names unchanged.